Exporting from the gallery image screen can hang under the loading overlay. After the raw data copy has finished, export still waits for a "copy complete" notification that has already been sent. Export should wait only while a copy is actually running, and otherwise start at once.

Right now `startCopyRawData` shows `loadingNextScene` and then reads `copyComplete` from `LocalBroadcastHelper`, cast to `AtomicBoolean`. When that flag is true, it registers `GalleryImageFragment$checkRawDataReady$1` for `NOTIFICATION_COPY_RAW_COMPLETE`. The logic is inverted. When the copy is already done, that broadcast has probably already gone out, so export never starts and the overlay stays. When a copy is still running, export starts immediately on incomplete data.

Simply negating `copyComplete` would not fix it. That flag is probably also false before any copy has started, so export would wait forever when no copy was ever triggered. What I really need to ask is "is a copy in progress right now". So I'll give `LocalBroadcastHelper` a properly typed `copying` AtomicBoolean, which also removes the odd cast. The copy code has to set it to true when it starts, and clear it before it sends `NOTIFICATION_COPY_RAW_COMPLETE`, including on failure paths. That ordering needs checking.

One race still deserves a look: the copy could finish between `get()` and `registerReceivers`. Tests should pin down three cases: export starts immediately when nothing is copying, export waits until the broadcast when a copy is in progress, and it then proceeds.